Several screens, including recharge, the recharge/withdraw summary, red packets, tender records and money in use, can't be reached from anywhere in the app. Their tests launch them directly, so a broken route goes unnoticed. The "more" tab should open each of them, and the tests should go through it.

Today the recharge test builds RechargeAct from a bare Intent through its own open helper, and the withdraw and records tests borrow that same helper. Nothing in the app starts RechargeAct, so the tests exercise a screen a user cannot get to. The other orphaned screens have the same problem: their tests build them directly, and MyuseMoneyAct gets its "useMoney" extra filled in by hand. The fix is to give MoreTabAct an entry for each orphan and make the tests reach the screen by tapping that entry. I'll do this with a shared helper in MainTabActTest. It builds MoreTabAct, clicks the entry, asserts that the next started activity is the expected class, then builds that activity from the real Intent.

Keeping the generic open helper for every test would be simpler, but it would let the entry's Intent drift from what the screen expects, whether that's missing extras or the wrong class. The helper should pin the class name exactly. The later steps, such as menu to MyRechargeAct, still use next(menu) and open. The layout needs ids like more_recharge and more_cztx, and the more_use_money string needs adding. That still needs a look.